When a user picks a zodiac sign while the horoscope feed is still loading, the horoscope never appears once the feed finishes. The screen stays at "loading" until something else triggers a check. Separately, when reading a cached value fails, the reader is left open. The sign chosen mid-load should show its horoscope as soon as the feed is ready, and the reader should always be closed.

Today `_gethoroscope` only returns text when `_state` equals `_state_load` and `_sign` is between 0 and 11. Otherwise it returns an empty string. Nothing in that getter refreshes `_state` from the feed object, so if the feed finished loading after the sign was tapped, the state is probably still stale and the caller gets an empty string. I'll call `_checkload()` at the top of the getter, before the state test, so the state reflects the feed's `_isload` at the moment of asking. I prefer this to relying on some later event to advance the state. I still need to confirm that `_checkload` is cheap and safe to call repeatedly. The bounds check stays as it is, so -1 still never indexes `rss.result`.

In the read routine, `_in.Close()` is reached only on success. I'll close the reader in the catch too, guarded by `IsInitialized()` because the failure may happen before it opens. The result is still set to -1 and the error is still logged. Tests should pin down that tapping Leo mid-load and waiting for `_isload` yields "Leo good news". The Error Parse path should also hold for both a non-XML body and an empty body, with the screen staying at "loading".